On the My Backups tab, when loading the backup sources fails, the error line can be long, for example because of a long exception message. It then stretches the panel wider than its window. The full text can also be hard to read. The status line should stay within the panel's width, and the whole failure message should still be readable.

The status label sits in the MigLayout with "span, wrap". MigLayout's default minimum width for a JLabel is its preferred width, so a long failure text from ui.restore.load.failed forces the whole column wider than the frame. Giving the cell "wmin 0" lets the label shrink and truncate with an ellipsis, and the tree and target rows keep their width. That beats wrapping the label in HTML or cutting the message myself, because either one changes the text the user sees.

Truncation hides part of the error, so I also set the tooltip to the full status text on failure. On a successful load I clear the tooltip to null. Otherwise a stale error would hover over an empty label. Both updates stay inside the load == loads guard, so superseded loads leave the label and its tooltip alone. A test should force a load failure and check that the tooltip equals the status text. It should then check that a later successful load clears both.